The members injector for LockOperationService records the wrong field name. Its signature annotation and its inject method name refer to lockOperationServiceDelegate, but the service's field is actually called delegate. The injector metadata should name the real field so the generated code stays consistent and tools that read these signatures resolve it.

Right now injectMembers sets lockRepository first, then calls injectLockOperationServiceDelegate. That helper carries an @InjectedFieldSignature pointing at LockOperationService.lockOperationServiceDelegate, while its body assigns instance.delegate. So the assignment is right but the declared field name is wrong. The helper's name follows the wrong name too. The likely cause is that the field was renamed and this metadata kept the old name. Sibling injectors show the same mismatch: AutoUnlockForegroundService delegate and crashlytics, AutoUnlockWizardActivity wizardDelegate, NewDeviceSetupActivity lockRepository, and the store activity's brandedUrlCreator2.

I will rename the static helper to injectDelegate, point the signature at LockOperationService.delegate, and update the call in injectMembers. The parameter name and the provider stay as they are, and so does the injection order of repository before delegate. Any other callers of the old static method name need to be updated, so that still needs a search. A test should check that injecting a LockOperationService sets both lockRepository and delegate from their providers, and that the signature string names a field that really exists on the class.